The UKey password type the user picks (gesture or fingerprint) is lost every time the app starts. It comes back as the plain password type. The app should keep the chosen type across restarts and fall back to password only when nothing has been chosen yet.

In the application's onCreate, after VolleyIkeyUtils.initialize, the code writes Config.IS_PASSWORD into the "config" preferences under "pwd_type" on every launch. That overwrites whatever the settings screen saved, so a gesture or fingerprint choice never survives a restart. getPWDType already reads the same key and falls back to Config.IS_PASSWORD when it is missing. That means the startup write adds nothing for a first run, and its only effect is the reset.

I could make the write conditional on the key being absent. Dropping it is simpler, because the read default already covers the first-run case. I'll also reword the comment in getPWDType so it no longer refers to a startup write. The test should start with no stored type and check that the type reads as Config.IS_PASSWORD. It should then choose fingerprint, call the application's onCreate again, and check that getPWDType still returns Config.IS_FINGERPRINT. The test should read through getPWDType rather than the raw preference, so it sees the same default the app uses.